The content player binding can only be built by hand-wiring every view into its long constructor. It offers no way to inflate the content_player layout or to attach to an already inflated view, as the other screen bindings are meant to. Two of its public fields are also named contentLayout and recyclerView, which don't match the views they hold (the controls overlay and the songs list). I want the usual inflate and bind entry points, and field names that match the layout IDs. A missing view should fail right away with its ID named, not as a null later.

Today ContentPlayerBinding is a plain holder. Its constructor takes a long run of views, ending with playerCard and body, and keeps only some of them as public final fields: root, contentLayout, titleText, subtitleText, durationText, recyclerView, thumbnailImage, playButton, cardView and the rest. A comment notes that the card parameter is stored as cardView while an earlier cardView parameter is dropped. getRoot returns root. Nothing in the class inflates R.layout.content_player or finds views by ID, so every caller has to look up each view itself and pass it in the right order.

I'll add the standard trio of static methods. There is an inflate(LayoutInflater), which delegates with a null parent and no attach. There is an inflate(inflater, parent, attachToParent), which inflates with attach set to false, adds the root to the parent itself when asked, and then calls bind. There is also bind(View). The same shape is going into ProgressCardBinding, ShimmerListBinding and ToolbarListBinding, so keeping this class identical makes the bindings interchangeable for callers. I won't write a custom lookup per screen.

bind resolves the views one at a time through findViewById. It starts at like_bar and goes on through controls_overlay, card_view, title_text, container, subtitle_text, duration_text, songs_recycler_view, thumbnail_image, play_button, card_view_view, description_text, close_button, player_view, you_said and player_card, ending at body. A labelled block with break on the first null lets me keep a single failure path. After the block, the last ID tried is turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That fails at bind time and names the exact view, which is the point of the task. If everything resolves, the root is cast to LinearLayoutCompat and passed first, followed by the seventeen looked-up views in the order the constructor expects. The cast means the layout's root really has to be a LinearLayoutCompat. The argument order matters because several neighbouring parameters share a type, such as the MaterialCardViews, AppCompatImageViews and TextViews. A swap would compile and silently wire the wrong view, so I'll check the order against the constructor carefully.

While here I'm renaming two fields so they match their IDs: contentLayout becomes controlsOverlay and recyclerView becomes songsRecyclerView. I'll leave the constructor parameters under their old names and only change what they're assigned to, so no positional caller changes meaning. The public field renames do break any code that reads binding.contentLayout or binding.recyclerView. Those usages probably live in the fragment or activity that shows the player, and each one needs a look and an update. ShimmerListBinding gets a similar rename, contentLayout to sidePanel, and it gains headerView and backButton, so its callers need the same check.

The new code also depends on the referenced IDs existing in R for content_player. These include less obvious ones like card_view_view and you_said. If the layout doesn't declare them, the class won't compile, so the layout XML needs a look alongside.

A test should inflate the real layout and check that bind returns a binding whose fields point at the views with the matching IDs. In particular, controlsOverlay should be controls_overlay, songsRecyclerView should be songs_recycler_view, and cardView should be card_view_view. It should also bind a root that lacks one ID and check that the NullPointerException message names that resource. Because the lookup stops at the first gap, it's worth one case with two missing IDs to pin that the earlier one in lookup order is reported. Finally, inflate with a parent and attachToParent true should leave the root added to that parent, and with false it should not.